The app's own dialog helpers live in a class named y0_2 inside the com.google.common.collect package, with one-letter methods like c, d and f. Callers such as the book-delete confirmation can't tell what they do. The helpers should live in the app's alert package under descriptive names, with behaviour unchanged.

The helper object holds five functions. c builds an alert from text, d builds one from string resources, e tints menu icons for a theme, f colours a shown dialog's buttons with the accent colour, and s returns a list's last index. Being in com.google.common.collect, it looks like part of a library, and each call site reads as noise. In deleteBook here, for example, y0_2.f wraps y0_2.d and you have to open the helper to know what's happening. I'm moving the object into the alert package, next to AlertBuilder and AndroidAlertBuilder, which lets me drop those two imports. I'm giving every function a name that says what it does.

Renaming in place is a smaller step, but the package would still mislead readers, so I'm moving it too. The function bodies stay exactly the same, including the null return from the button-tinting call. Every caller has to switch its import and its calls: the bookshelf, bookmark, reader, settings and search screens, plus any others. I'll search the project for leftover y0_2 references, including uses of e and s that may live elsewhere. A compile is the main check. A quick manual look at a few dialogs should confirm the accent-coloured buttons still appear.